When a comment widget is unbound, or rebound to a different view model, its link preview observer stays attached to the old view model's preview LiveData. This happens because the lambda is anonymous and never removed, while every other observer is detached on unbind. A recycled comment view can then show a link preview from a previously bound comment, and the widget leaks. Preview observation should be torn down like the other observers.

In subscribeComposites the widget observes vm.links.preview with an inline lambda that calls postLink.showPreview with a non-null assertion. The comment above it says null is assumed never to be emitted. The teardown path, which checks vm for null, already removes selectedObserver, highlightObserver and commentObserver, plus other observers that are probably held the same way. The preview lambda has no reference, though, so it cannot be removed. Because the owner is a LifecycleOwner that outlives a single binding, the observer stays active after the widget moves to another view model. Each rebind then adds one more preview observer. They all write into the same postLink, so a stale preview can overwrite the current one.

I'll follow the existing pattern: a private val linkPreviewObserver of type Observer<LinkPreview>, registered in subscribeComposites and removed in the unbind block with vm?.links?.preview?.removeObserver. That needs the LinkPreview import. I keep the `!!` and the existing assumption unchanged instead of switching to nonNullObserver, so this stays a lifecycle fix only. Switching the null handling would be a separate behaviour decision. A test should bind the widget to one VM, unbind, bind to a second, and then emit a preview on the first VM's LiveData. postLink must not change. It should also check that the first VM's preview LiveData has no observers left after unbind.